In the CBR rate task, the buffered body of the CBR feed sits in a local called `byteArray`. The name only says what type it is, not what it holds. The same buffer is used twice, once for the trace log and once for XML parsing, so a reader has to trace it back to learn that it is the remote response. I want the name to say what the data is. Behaviour must stay exactly the same.

Right now the task copies the input stream into `out`, closes `in` in a finally block, and takes `out.toByteArray()` into a local named `byteArray`. That local is used in two places. One is the trace message, where it is decoded as UTF-8 together with the URL and the elapsed time. The other is `DocumentBuilderFactory` parsing, through a `ByteArrayInputStream`, with external entities, external DTD loading and entity expansion turned off. The comments around it already call it "the response" and "the raw bytes", so naming the local `response` matches how the code already talks about it. A longer name such as `responseBytes` would work too, but the `byte[]` type already says it is bytes, and the short name fits the nearby comments better.

This is only a rename. It changes the declaration and both places that read it. I need to check that no other local in the method is already called `response`, because a clash would not compile. The UTF-8 decode in the log, the parser features, and the `dd.MM.yyyy` date handling through `MiscUtil.clearTime` all stay as they are. No new test is needed. The existing tests for the task should still pass: the parsed rates and the date match should come out the same as before.